The trending load on the Flix screen fires its eight TMDb requests through a set of small helper loaders. Their names do not say which TMDb list each one fetches, and some return untyped results, so it is hard to tell which cache key and which endpoint feed each row. I want each row's request to state plainly which cached list it reads and which TMDb call fills it, with every result typed as a list of titles. I also want the trending loader to be callable the same way as the other Flix loaders that take the caller's scope.

Today `TrendingLoader.load(scope)` resets `loadingTrending`, evicts expired cache entries and, when `TmdbApi.isConfigured()`, starts eight `scope.async` calls. Each call builds a separate loader class, such as `WeeklyTrendingMoviesLoader`, `FlixTrendingLoader`, `TrendingMoviesLoader2` or `TrendingTvLoader2`, and calls `invoke()` on it. From this file alone I cannot see which list any of them fetches, and a name like `TrendingMoviesLoader2` behind `logosDeferred` gives no hint. `TrendingMoviesLoader` has also just been made a typed `suspend (CoroutineScope) -> List<String>`, and since it takes a scope, its old no-argument `invoke()` call does not fit.

My plan is to keep `TrendingMoviesLoader` for the daily movies row and call it with the async block's own scope. I will write the other seven requests directly against `viewModel.tmdbCache.getCachedList`, each with its key and a matching `tmdbApi` fetch mapped to titles: week movies, day and week TV, popular movies, top-rated movies, popular TV and top-rated TV. Keeping the key and the endpoint side by side is the point of the task, and adding more wrapper classes would hide that again. I will keep the deferred variable names so the collecting code below stays as it is. Whether `logosDeferred` and `castDeferred` still match the state fields they feed needs a check against that collecting code.

I will make the class a `suspend (CoroutineScope) -> Unit` with `invoke`, matching `CachedTitleLoader` and `BackdropLoader`, so every caller of `load(scope)` has to change. Once the old helpers are no longer used here, I will check whether anything else still uses them before deleting them. The try block still rethrows cancellation and logs any other failure. A test should check that each row uses its expected cache key and fetch, that nothing runs when TMDb is not configured, and that cancellation still reaches the caller.